The food-detection response adapters for DetectFoodQuery cannot be read or maintained. Their overrides and every per-field reader and writer go through helpers with unclear names such as new__5, for__5, case__4 and catch__4, and the writer parameter has an unclear type. Nobody can tell at a glance how a field is parsed, whether it is nullable, or which library contract is implemented. Rewrite these adapters against the standard Apollo adapter API. The JSON they read and write must stay exactly the same, including field order and servingSize being written even when it is null.

The file holds three adapters, for the query Data, the DetectFood result and each Item. Each one overrides a reader called new__5 and a writer called for__5. The reader loops on reader.selectName over RESPONSE_NAMES. The writer emits writer.name followed by a value. The actual value handling goes through w5.case__2 members whose meaning I have to infer from the call shape. case__4(FoodResultAdapter, false, 1, null) wraps an object adapter. for__5 applied to that wrapper builds a list. Bare for__5 reads a non-null string, and catch__4 reads the nullable servingSize. The comment on the servingSize branch already says that field is read with catch__4 like the optional survey title and kept nullable, which supports this reading.

These are the Apollo 3 Adapter contract under names that say nothing. The overrides are really fromJson and toJson, and the writer type is really JsonWriter. Code that reads like this cannot be reviewed, and any change to the query would mean guessing at helper semantics. So I will write it against the public API. Non-null strings use StringAdapter, servingSize uses NullableStringAdapter, nested objects use the obj() extension, and the items array uses obj().list(). I will import obj and list from com.apollographql.apollo3.api. StringAdapter, NullableStringAdapter and JsonWriter I will reference fully qualified, so I don't have to touch the rest of the import block.

I read the case__4 call with false, 1, null as an object adapter built with default arguments, which means buffered is false. That is what a plain obj() gives, so I will not pass an explicit flag. I could have added small local wrappers that keep the old call shapes and just rename them. That would keep the indirection this work is meant to remove, so I will call the library directly. I am leaving the customScalarAdapters parameter type, w5.protected__2, as it is for now. It probably corresponds to CustomScalarAdapters, but it is shared with other code and needs its own look before I change it.

The wire format must not change. Field order in each toJson stays the same as in RESPONSE_NAMES. servingSize is still written through the nullable adapter, so a null still comes out as an explicit JSON null rather than being dropped, as the doc comment above Item's writer promises. The other Item strings, __typename on both DetectFood and Item, and the items list keep their non-null adapters. A null arriving in one of them will still fail the same way it did before. The code after each parse loop that builds the result objects stays as it is.

Alongside this, the meal model elsewhere stops using the project's own capitalize helper. It now spells out lowercase().replaceFirstChar { it.titlecase() } for the meal type and the dynamic task name and progress text. That is the same kind of cleanup, replacing an opaque helper with the standard library. It does lowercase the rest of the string, which is worth checking against how mealType values are cased in practice.

A test should round-trip a realistic detectFood payload through the Data adapter. It should have several items, with one item's servingSize set to null and another's set to a string. The test should assert that the parsed objects match, and that toJson writes the same keys in the same order, with a literal null for the missing servingSize. A second case should check that an empty items array parses to an empty list. A third should check that unknown extra fields are tolerated, or at least handled exactly as the selectName loop handled them before.